The avatar gallery on the settings screen loads its pictures through the tournaments object and indexes by ranking ids. The settings screen has its own avatar ids and image loader. The gallery should fetch and show the avatar images from the settings screen's own source.

Today the adapter's getView looks up a drawable in owner.tournaments.imageCache, keyed by the string form of owner.rankingIds[position]. When nothing is cached and the tournaments object does not report the id as loaded, it calls loadImage. The owner this adapter serves is now the Settings activity. Settings exposes avatarIds and an imageLoader field, not tournaments and rankingIds. So the gallery has to pull images through those. I switch the cache lookup to owner.imageLoader.imageCache and key it with owner.avatarIds[position]. I guard the request with imageLoader.isQueued and issue it with requestImage.

The cache key stays the id as a string. The avatar click listener reads the same cache with that same format, so the preview and the gallery agree. An entry with no cached drawable and no queued request should trigger exactly one request, and a queued one should not be requested again. The padding and background set just before the lookup stay unchanged. A test should check that the first getView queues a request for an uncached avatar. A second call before the image arrives should not queue it again.